In the consultation-info list, rows that should use the ishf = 1 layout and rows that should use the other layout can show up in the wrong layout after scrolling. This happens because recycled rows are reused whatever layout they were built with. Each row should always show its correct layout, and the empty-list placeholder should never be reused as a data row.

Right now getView in WenZhenInfoAdapter picks wenzheninfo_item when ishf is 1 and wenzheninfo_item2 otherwise, but it only makes that choice when convertView is null. The adapter does not declare view types, so the ListView treats every row as one type. It can then hand an item2 view to an ishf 1 position, or the reverse, and that view is used as it is. The lookups and bindings then run against the wrong layout. A placeholder row recycled into a data position has the same problem.

I could compare child ids the way the single-layout adapters do. Here, though, there are two data layouts, and WenZhenInfoAdapter2 already separates them with getItemViewType. So I declare getViewTypeCount as 2 and map ishf 1 to type 0 and anything else to type 1. While the list is null or empty I return IGNORE_ITEM_VIEW_TYPE, so the placeholder is never recycled, and I make the same placeholder change in WenZhenInfoAdapter2. A test should mix ishf values in a long list, scroll it, and check each row's layout. It should also go from empty to populated data.